The relight editor screen has been reworked and some of its state now goes by different names. The timeout handler that pauses relighting or closes the screen after a save still uses the old names, so it needs to match again. Its behaviour should stay the same.

The timeout task has two branches. Branch 0 reads the activity's static weak reference and calls pauseRelight. Branch 1 calls closeAfterSave only when the native save flag is set and the activity is neither finishing nor destroyed. Otherwise it does nothing and the screen stays open. The reworked activity exposes the weak reference as activeInstance and the save-confirmed flag as saveCompleted. That leaves instanceRef and nativeSaveVerified dangling here. BackPressCallback, RelightLoadTask and DebugPresetClickListener get the same instanceRef rename.

I only repoint the two references. I keep the guard order and the warning log, and I add no new conditions, because the "only after a confirmed save" rule is the point of this path. The static read in branch 0 looks unused, but I keep it as it is. A test should check that the timeout closes the screen only when saveCompleted is true and the activity is alive. It should do nothing when the flag is false or the activity is finishing or destroyed. Branch 0 should still pause relighting.